The PDF reader activity test carries its own plumbing. It has its own anonymous service connection to bind the download service, a private helper that renders the decor view into a PNG under target, and a hand-rolled sleep-and-idle loop that polls until the search result page is shown. The project already has shared test helpers for binding the service, waiting on a condition and saving screenshots. This test should use those helpers so that it behaves like the other tests. Failures should then say what was being waited for, and the screenshots should be stored in the same place as every other screenshot.

Right now setUp calls mApp.bindService with the download-service action and an anonymous ServiceConnection. That connection stores the LocalBinder's service into mService, and then idle() is called and the test hopes the callback has fired. The screenshot helper builds an ARGB_8888 bitmap the size of the decor view and draws the root into it. It writes the PNG to target/<name> and returns the bitmap, and pagesAreShownSwipedAndLabelled then samples pixels from it. The search test spins up to 250 times, sleeping 20 ms and idling each time, until getDisplayedViewIndex() reaches 3.

The need is duplication plus weak diagnostics. The helpers I plan to use are ServiceTestSupport.bind, ServiceTestSupport.waitFor and Host.savePng. The binding code here duplicates ServiceTestSupport.bind, which I'll call as bind(mApp, null). The null second argument is probably an optional listener or intent, and I should confirm what it means before relying on it. The polling loop fails silently. If the page never becomes index 3, the loop just ends and the next assertion on the label fails with a message that says nothing about the wait timing out. ServiceTestSupport.waitFor takes a description and a condition, so a timeout names "the result page". I'll capture docView(a) into a final local first, because the lambda needs an effectively final reference.

For screenshots I'll call Host.savePng(activity, name) with names that have no extension. Judging by how I use the result, it returns a File. The pixel checks in the portrait test still need a Bitmap, so I'll decode the saved file with BitmapFactory.decodeFile. I could keep a local helper that draws into a Canvas and also calls savePng. But that would render twice and could make the checked pixels differ from the saved image. Decoding the saved PNG means the assertions check exactly what is stored.

The edge cases are in the pixel sampling. It uses coordinates from doc.getLocationInWindow, so the decoded bitmap has to keep the decor view's full size and origin. I need to check that Host.savePng renders the whole window at native size and does not scale or crop it. If it did, the "white paper in the middle" check would sample the wrong place. The test already runs with GraphicsMode NATIVE, which savePng probably needs. I also need bind to idle the looper until onServiceConnected has run, because the mObj setup and later calls use mService right away.

Once these are in, several imports become unused and should go: ComponentName, Context, ServiceConnection, IBinder, Canvas and FileOutputStream. BitmapFactory, Host and ServiceTestSupport are added. Bitmap stays, because the portrait test still holds the decoded shot. File, Intent and View are still imported. I shouldn't assume any of them are unused without checking the rest of the file. No other source file needs to change, since the helpers already exist.

Since this is a test refactor, I'll judge it by behaviour staying the same. mService must be non-null after setUp. The portrait pixel assertions must pass against the decoded image. The landscape screenshot must still be produced, along with the "2 - 3 / 4" and "4 / 4" labels. After the "p. 4" result is clicked, the label must read "4 / 4" and the scale must be above 1. That checks that waitFor really blocks until the page changes.